Logging calls go through several different logging helpers, imported from various packages under the name LogUtil. Every call site should use one shared logger so that log output and configuration live in one place. Message text and tags stay as they are.

This adapter logs through LogUtil imported from m5, using LogUtil.log with logTag in two places: the price-parsing fallback in the gift price code and the null check in isGiftSelectable. Other modules import a LogUtil from other packages, such as logging or log, so there is no single entry point. The shared logger in com.solrino.base.log is probably meant to replace all of them. I could leave the old helpers in place and make them delegate to it, but that would keep the scattered imports alive. Pointing every call site straight at Logger makes the old classes easy to drop later.

In this file the work is the import swap plus the two call sites. Tags, messages and the behaviour around them (clearing the price text, returning false) do not change. Logger still needs a look to confirm it offers the same log, error and i methods these call sites use, including the single-argument Kotlin form. A test should check that an unparseable price still leaves empty cost text and that a null item is not selectable.